RecordingActivity is full of leftover, poorly named locals that make it hard to read. The activity-result callback fetches an Intent it never uses. The recording path goes into a throwaway variable. The progress callback copies its argument into a second variable with almost the same name. The amplitude copy loop uses names like randomRecordingData and i1. The click handler mixes the cached view id with a fresh v.getId() call in one branch. I want this cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now the activity-result callback for RESULT_OK pulls result.getData() into a local that nothing reads. The start-recording path builds file + "/" + fileName into file1 only to pass it straight to startRecording. In updateProgress the mills parameter is copied into millis, and millis then feeds both tvTime and recordingView.addRecordingData. None of these carries any meaning, so I drop them and use the expressions inline. The RESULT_OK branch stays as an empty block, same as before. The amplitude copy before recordingView.reset() works, but its names are wrong. The list isn't random at all; it's the view's recording data. The counter i1 and the loop variable i read like typos. I rename them to recordingData, index and amplitude. The array size and the call to binding.record.setData with getDurationMills() stay exactly as they are.

The click handler has an inconsistency. Every branch compares viewId, except the save branch, which calls v.getId() again. That likely gives the same value, but the mismatch makes a reader stop and wonder whether it's deliberate. I switch that branch to viewId as well. I'm not changing the order of the branches or what they do.

I'm keeping this rename-only on purpose. I could also replace the loop with a stream or a utility, but that adds risk and review cost for no gain. The other files in this tidy-up follow the same pattern: adapters rename i to position, AudioShowActivity gets names like audioDuration and timerDisposable plus seekTo in place of curento, and a presenter fixes the spelling of secret. Any other callers of renamed methods still need a check. There's no new logic to test. A manual pass should confirm that recording start, pause and resume, the live timer and waveform, and delete and save all behave as before, and that the finished take's amplitudes and duration still reach record before the live view is reset.